When a downloaded audio file is deleted from storage while the app is in the background, the playlist still marks that item as cached. Reopening the screen should notice that the file is gone and drop the cached mark, so the list does not claim offline availability it lacks.

The test class already drives the screen through a context-menu download, waits on `cache().getItem(REMOTE).cached`, and can cycle the activity controller. What no test pins down yet is how the cached flag behaves once the file at `cache().getItemPath(REMOTE)` disappears. Probably the cache task only ever marks files as cached and trusts that flag afterwards, so a file removed from outside the app stays marked until something checks the disk. The production side probably needs the cache task, when it runs on resume, to check that each cached item's file still exists and to unmark the missing ones. That still needs a look, because no production code changes alongside this test.

I want a test that goes through the real lifecycle and does not call the cache task directly. It downloads item 2, waits for the mark, and asserts that deleting the file succeeds, so a failed delete cannot pass silently. Then it runs pause, stop, restart and resume and waits for the mark to go. Using `waitFor` instead of an immediate assert allows for the task running asynchronously.